The walkthrough tooltip overlay has fallen behind the reworked base promotion view and its helpers. It still uses the old names for the anchor view, the current step, the target element and the dismiss and touch methods, and it expects state the base no longer holds, so it does not build. There is a second problem: when the anchor view moves, the tooltip bubble stays where it was first placed. The overlay should build again, behave as before on taps, accessibility clicks, swipes, Enter and frame changes, and keep its bubble next to a moving anchor.

The overlay polls the anchor's window position on a timer. Once the position holds still for enough ticks, it applies the step's components and shows itself with the step's animation, or the walkthrough's animation if the step has none. It advances the step on taps inside the target, on accessibility click events, on non-input web element clicks, and on Enter when the trigger is a keyboard Enter. Right now all of this goes through names that, as far as I can tell, the reworked BasePromotionView no longer has: view, step, attributes, proceed(), dismiss(), showMask(), isTouchOnTarget(), performTargetClick() and onTargetBoundsChanged(). The sibling PromotionTooltipView is already on anchorView, promotionStep, dismissWithAction(), isInsideTarget(), handleTouch() and onBoundsChanged(). I follow that same vocabulary so both subclasses speak one API.

The mapping is mostly one to one. view becomes anchorView and step becomes promotionStep. The target element is now targetElement. proceed(), which advances the step, becomes dismissWithAction(). The plain dismiss on "dismiss on any tap" and on onTooltipDismissed becomes hide(), so those paths still close the overlay without counting as the step's action. The mask component now goes through applyStyle(). The touch path also changes: instead of a special target-click helper, I call anchorView.performClick() directly, and only when the anchor is not a WebView, because web element clicks already reach us through onClick. The touch on the target still returns false, so it passes through to the target.

The class reads touchToDismiss, consumeTouch, pendingKeyboardDismiss and pendingDismiss, and the position polling compares against a previous location. PromotionTooltipView now declares its own flags, which suggests the base does not carry that state any more. So I declare these fields, plus a lastLocation array, in this class rather than putting them back into the base. I should check that nothing else relied on finding them in the base.

Next, the movement bug. The base now offers an onAnchorMoved(dx, dy) callback. PromotionTooltipView uses it to refresh its spotlight. Here I override it to push a fresh window rect of the anchor into the tooltip window through setTargetRect. That way the bubble is placed again against the anchor's real position, rather than being nudged by the deltas, which could drift. Both tooltip and anchorView can be null before the overlay is shown or after the anchor goes away, so I guard both. The frame-change path keeps delegating to onBoundsChanged, which still ignores a null frame.

A few helpers changed too. The text translation now comes from TranslationManager instead of ResourcesUtil. Two different PromotionElement types are now in play. The step components loop uses the one with getCanvasId and the component type constants. The balloon widgets are abbi.io.abbisdk.PromotionElement, with getText and getTranslatableFields. I am not sure which one the bare import resolves to, so I write the widget one with its full name in the widget loop and in showTooltipFor, and leave the components loop alone. I still need to check the imports at the top against this.

Tests should check the following. An accessibility click on the anchor advances the step. A touch inside the target with touchToDismiss set clicks a normal anchor but not a WebView, and returns false. Without touchToDismiss, the same touch advances the step. Dismiss-on-any-tap hides the overlay and returns consumeTouch. Enter on an input with a keyboard-Enter trigger advances the step, and any other editor action only sets pendingDismiss. Moving the anchor after the overlay is shown updates the tooltip's target rect, and moving it before that does nothing and does not crash.